On an article's detail page, if the article starts with no comments and someone then posts one, the bottom bar's comment counter does not reliably show the new count. After the comment list refreshes, the counter should read the new total and be visible, so readers can see the article now has comments.

The bottom bar's counter, comment_numbertxt, takes its value from the total on the first comments page. It refreshes when ACTION_UPDATE_COMMENT is posted through RxBus. The current test only moves from 23 to 24, so the counter is already showing before the refresh. That never covers the case that goes wrong: a zero total on open, where the CmsNewCommentView shows its "暂无评论" empty state. My guess is that the counter is hidden or left blank for zero and only the text is updated later, so its visibility never changes back. I still need to confirm that in the code that handles the result.

I would rather fix this where every first-page result is applied, setting the text and the visibility together, than add a special case to the refresh path. That way the first load and later refreshes follow the same rule for zero and for totals above zero. The test should open the article with a total of 0 and wait for the empty-state text in the comment view. It should then answer with a total of 1, post the update, and check that the counter reads "1" and is VISIBLE.